The chat's lazy list cannot use OnCallItemRenderer as its item content. The callers hand the renderer to ComposableLambdaImpl, which calls it as a four-argument function: item scope, index, composer and change flags. Today the renderer has no such entry point, so chat items cannot render when the chat is opened through its link.

OnCallItemRenderer holds items, a source and a kind. Its composable invoke takes an item scope and an index, casts items[index] and source to the types its kind expects, and draws them. The callers that build the list's item content wrap the renderer in ComposableLambdaImpl, which invokes it as a Function4 of scope, index, composer and changed flags. The class implements no function interface, so that call cannot reach it. I will make the class a Function4 whose invoke builds a @Composable (LazyItemScope, Int) -> Unit that forwards to the existing composable invoke. I cast that lambda to ComposableLambda and call it with the composer cast to Composer and changed cast to Int, so the composable machinery still gets the composer and flags. Rewriting the per-kind rendering would be riskier, because each branch's casts must stay exactly as they are.

Index bounds and the ClassCastException on a type mismatch stay as they are. The chat list's key lambda now reads each message as an ItemWithId, so ChatMessage has to extend that interface. The job test should navigate to the chat link and check, through semantics, that the typed question and the streamed answer appear.